"Profile now" on a table's columns sets them to WAITING and schedules the data profile job, but the job never profiles them. The job gets only the serialized request JSON and cannot find its parameters. Profile now should run like a scheduled profile run and leave the columns COMPLETED with their profile stored.

Right now this method builds jobConfigParmsMap with a single entry, jobRequestJSON, holding the whole request serialized by ObjectMapper. Then it marks the columns WAITING. The job runs through a different route. The scheduled route (scheduleAMMJob, used by DataProfileRunTest) passes DataProfileJob flat string parameters: jobType, systemId, tableId, metadataLevel, the statistic flags, and columnIds as a comma-separated list. DataProfileJob reads those keys and probably never looks at jobRequestJSON. So a Profile now job finds none of its inputs.

I could rewrite DataProfileJob to parse the JSON. Instead I fill the map the way the job already expects. I set jobType to DATA_PROFILE. I turn the request into a Map and copy every non-null, non-list field as a string. Then I join getColumnIds() with commas. Lists are skipped so columnIds is not written in list form. jobRequestJSON stays in place. The test should post to doDataProfile, check WAITING, fire the job, and check COMPLETED along with TOTAL_ROWS and NULL_VALUES.